When a city's weather data finishes updating, its page needs to redraw with the new content. If that page is the one currently on screen, its animation also needs to restart. The city page view now exposes a different interface, the same one the pager uses, and this refresh path has to call it.

Right now the refresh path in MainActivity walks activity.cityViews looking for the CityWeatherSlot whose cityIndex matches. It calls refreshContent() on that slot's weatherView. Then, if scrollLayout.getCurrentScreen() equals that slot's position, it toggles setCurrent(false) and setCurrent(true) to re-activate the visible page. The new ScrollLayout pages between mainWeatherInfoView children. It calls disableAnimation() on the page being left and enableAnimation() on the page becoming current. So the view's contract is now updateView, disableAnimation and enableAnimation, and this caller probably needs to move to those names.

I'll keep the same structure: redraw the matching slot, then for the visible page call disable followed by enable to restart the animation. Off-screen pages are only redrawn, and they start animating when the pager snaps to them. Other callers of the old methods still need a look. A test should check that an update to the visible city restarts its animation and that an update to a hidden city does not.